Several hui-order report screens still have no tests against the replacement test server. These are the tip report, the stored-value recharge report, the scan-code appraisal report by employee, the aggregate-payment sum and flow for today, and the merchant transaction flow. Nothing confirms that they load the merchant's records and show the right totals and rows. A broken request, parser or date filter could go unnoticed. I want each screen opened for merchant 10001 and checked for the figures and row counts it should show, so regressions in these reports are caught.

The report test class already opens hui-order activities under Robolectric with the test server as a rule. It uses its `text`, `rows` and `await` helpers to wait for asynchronously filled views and then compares exact strings such as "2 笔" and "500.00 元". I follow that pattern for the remaining reports. I open each activity, wait until its loading has visibly finished, then pin exact text and list sizes. Since views are filled after a network round trip, I wait on a marker before asserting. For the summary screens the marker is "笔" appearing in the count field. For list-only screens it is a row count above zero. Then I assert the exact count, so a list that keeps filling or shows duplicates still fails.

The expected values come from what the store probably seeds for merchant 10001. That is one tip trade of 2.00, one recharge, one scan-code appraisal worth 88.00 for members, and three trades in the transaction flow. I check these against the seed before fixing the numbers. The screens format text differently, for example "总笔数:1笔", "共:1笔" and "会员:88.00元" with no spaces. So I copy the exact formats each activity produces rather than assume one convention.

The aggregate-payment screens filter by today's date, so fixed seed data would drift out of range. For that test I add a `juhePays` record to the store at run time, dated with `today()` at 08:00:00. I then check both the sum screen ("12.00 元", "1 笔") and the flow list (one row) against it. The transaction-flow screen takes its list view id from the library module's resources. That id has to be referenced as `com.braridex.R.id.mListView`, not the app's R.

Alongside this, a new actions test fills amount fields in code with a trailing "元". `CommonMethod.DecimalDigitsInputFilter` would reject that, so its pattern needs to allow an optional "元" at the end. Typed input keeps the same digit limits. Together the tests should pin down count and amount text on the summary screens and exact row counts on the lists.